On the problem filter screen, the start and end dates I pick and apply are gone when I open the filter again. The fields come back blank even though the filter is still active. The screen should show the dates I last picked, so I can see what is currently filtering the list.

Right now the date picker callbacks in ProblemFilterActivity set sDate or eDate, write the yyyy-MM-dd text into tvStartDate or tvEndDate, and post an EventBus event. Nothing outlives the activity. Each time the filter opens it is a fresh instance, so it has no idea what was chosen before. I'll store the same formatted string through UserUtil.saveString, under the keys "tvStartDate" and "tvEndDate", at the moment each TextView is filled. That keeps the stored value identical to what the user saw. The other option is to have the list fragment remember the dates and pass them back as intent extras, but that spreads the state across two screens.

The startup path has to read those exact keys back into the TextViews. I still need to confirm it does, and probably add that if it doesn't. A reset or clear action should probably wipe the saved values too, which needs a look. The test should open the filter and confirm both positive buttons, which gives today's date. It should check both fields, apply the filter with btnFilter, reopen the filter, and expect today in both fields again.